The accounts payable summary zoom screen crashes when it loads the unallocated balance and the web service returns nothing or an empty result. It should not crash in that case. An empty result should count as zero unallocated, so users can still open the summary.

Right now the code builds a SUM(balance) query over the trnxmain table and passes it to spSystemProcedure.subWSSqlDataAdapter. It then casts soSoapObject.getProperty(0) to SoapObject at once and reads its property count. If the adapter returns null, which probably happens on a network or service failure, the first call throws a NullPointerException. If it returns an object with no properties, getProperty(0) fails too. Either way the activity goes down.

I'll add an early return when soSoapObject is null. That matches how a missing response should end this step, since there is nothing to show. I'll also check the outer getPropertyCount() > 0 before looking at the inner row, so an empty response leaves decUnallocate at 0. I'm not wrapping the whole thing in try/catch, because that would also hide parse errors. Other calls to subWSSqlDataAdapter in this method probably have the same weakness and still need a look. A test should cover three cases: a null response, an empty outer result, and a normal single-value result that still parses.